Two audio tests check less than they seem to. One resumes playback through a helper instead of the play/pause button a user taps. The other checks which item is playing only after the screen returns, not while it is stopped. Both should test the real behaviour.

In the pause-and-resume test, playback is paused and the position is read (at least 900). Then the play(main) helper resumes it at once, and the test expects STATE_PLAYING with the position within 20 of the saved one. That leaves out two things. Nothing waits while the player is paused, so a position that drifts during the pause would go unnoticed. And the helper probably does not go through the UI control. I will idle for 1000 first, then call performClick on main.playerFragment.playPauseButton. The test then pins that the paused position holds over time and that the real button resumes from it.

In the background test, playingId is checked for "58" only after restart().resume() and settle. At that point the restart could have affected the result. I will make that assertion right after the stop and the idle of 3000, while the screen is still stopped. The check on getMishna().getId() being 59 stays after the restart. So one assertion pins what plays in the background, and the other pins what the returning screen shows.